The debug log emitted when the screen-read frame is sent shows a broken character: it prints a replacement symbol where the "é" in "écran" should be, so the message is garbled in logcat. The code that builds the button frame and reads the button buffer is also cluttered with needless temporary variables, redundant casts and a roundabout checksum expression that hides the intended "207 plus value" rule. I want the message to read correctly and this code to be easier to follow, while every frame sent over serial stays byte-for-byte the same.

When the LECTURE case runs, the log text holds the escape \uFFFD, the Unicode replacement character, in place of "é", so the log shows a placeholder glyph. I will write the accented letter directly. I could use the \u00E9 escape instead, which would not depend on source encoding, but the plain letter reads better. Before settling on it I still need to confirm that the build compiles sources as UTF-8, or the literal would be misread at compile time.

The rest is tidying that must not change what goes on the wire. In writeTrameButton, ResBouton is only a copy of buton, so I can use buton directly in the padding branch and in the checksum. The checksum is currently written as -(208-1+ResBouton). That equals -(207+buton), which is exactly what the existing comment describes, so the shorter form makes the code match the comment. The array entries for fort and faible are cast to byte. faible is declared byte; fort is probably a byte too, but I will check its declaration before dropping that cast, because if it is wider the array initializer would not compile without it. In readBufferButton, I can merge the separate declaration and assignment of iddb into one line. The wraparound logic stays as it is.

Edge cases stay as they are today. A value below 16 is padded with a leading zero. A value above 255 would still give more than two hex digits, but the comment says masks only go up to 63. To test this, I would capture the bytes passed to mSerialService.write for masks 0, 5, 15, 16 and 63, and check that each frame is identical to what the current code produces, including the checksum digits. For mask 0 the checksum is -207, hex ffffff31.